The menu screen hard-codes its 800 by 480 virtual resolution in several places: the stretched viewport, the background stack, the main stack and the bottom button stack. The credits, shop and world-select screens repeat the same literals. If the design resolution ever changes, every copy has to be found and edited by hand, and any one that is missed leaves a layer the wrong size. The virtual size should be defined in one shared place, and every screen should read it from there.

In MenuScreen, show() builds a StretchViewport(800, 480) and hands it to the stage. The method that builds the stage sizes both the backstack and the front stack with setSize(800, 480), and the bottom-button rebuild does the same for the bottomStack. These numbers have to match the viewport so that each Stack fills the whole virtual screen. Since they are independent literals, nothing keeps them in step. The util package already provides a Constants class, which the game screen is about to use for its state values. It is the natural home for V_WIDTH and V_HEIGHT, so I'll import Constants here and use those fields in all four places. The alternative would be to read viewport.getWorldWidth() inside the stack builders. That only works after show() has run, and it still leaves the viewport's own size as a literal, so a single shared constant is simpler.

The same replacement goes into CreditsScreen, ShopScreen and WorldScreens. ShopScreen uses float literals (800.0F), so the constants need to be usable in both the viewport constructor and setSize. Either int or float will compile there, because setSize takes floats. Nothing should change at runtime as long as the constants equal 800 and 480. A simple check is that the stage's world width and height, and each stack's size, still come out at 800 by 480 after show(). Comments in other screens that mention 800x480 can stay, but they now describe the constant's value and should be reviewed.